BaseListActivity still uses the old preference and timeline helpers, while the rest of the app reads settings and the tweet content URI from a single shared place. Because of that split, the list screens can point at a different URI or settings store than the provider and GameManager use. The activity should use the same tweet URI and default preferences as everything else.

Right now BaseListActivity calls Preferences.init in onCreate and reads "preferences_change_time" through Preferences.get(). setTimelineType sets the intent's data to Timelines.CONTENT_URI. Elsewhere the project has moved onto data.DbSetup and data.TweetUris. DbSetup keeps the application context and hands out the default SharedPreferences. TweetUris.CONTENT_URI is the tweets URI that TweetDatabase handles and that GameManager and the other activities now import. Keeping this activity on the util classes leaves two parallel sources of truth. I'm not going to wrap the old helpers. I'll switch the imports to data.DbSetup and data.TweetUris, call DbSetup.setup with the application context in onCreate, and read the change time via getDefaultSharedPreferences().

DbSetup.setup must run before anything reads preferences, because getDefaultSharedPreferences relies on the stored context. That means it stays first in onCreate, ahead of applyIntent. Leftover references to util.Preferences or util.Timelines elsewhere still need a look. A test should pin down that an intent built by setTimelineType carries TweetUris.CONTENT_URI, and that preferencesChangeTime falls back to 0 when the key is missing.